Saving an image can receive a null bitmap. Today that either throws inside the file-writing code or leaves an empty or partial image file in app-private storage. A null bitmap should simply produce no file and no error, in both image-saving helpers.

Both saveBitmapToFile and saveBitmap assume a non-null bitmap. In saveBitmap, openFileOutput in MODE_PRIVATE opens the file before compress is called, so a null bitmap probably truncates or creates the file and then throws when compress runs. The catch only prints the exception, as the old comment admits. saveBitmapToFile probably has the same exposure inside its try block, since it writes under the "show_image" directory with an overwrite-by-prefix naming scheme. So a caller passing null can quietly wipe out an existing good image.

I'll return early when the bitmap is null, before any stream is opened. I could let the catch absorb it, but that still touches the file first. I'll drop the part of the comment about null bitmaps, since it will no longer be true. Callers may still need a look if they expect a file to exist afterwards. A test should pass null to each helper and check that an existing file of that name is left unchanged and that no new file appears.